When the packages screen refreshes and the server returns no tickets or an unsuccessful response, the "No Tickets Available" toast appears but the pull-to-refresh spinner keeps spinning. The spinner should stop on these failures too, so the screen does not look like it is still loading.

In PackagesCallback.onResponse there are two failure paths. One is when response.isSuccessful() is false. The other is the later else branch. Both only show the "No Tickets Available" toast and never touch the activity's SwipeRefreshLayout, so the refresh indicator stays on. The same gap exists in MainListCallback and MainTicketsCallback, so I'll fix all three the same way. In each failure branch I'll fetch activity.getSwipeRefresh(), null-check it, and call setRefreshing(false) before the toast.

I'm keeping the fix inline in each branch rather than refactoring the control flow, so the success path behaves exactly as before. The null check matters. PackagesActivity's onCreate already tests swipeRefresh for null but never appears to assign it, so it probably stays null there. I'll set it in onCreate from R.id.mainSwipe. A test should confirm that the spinner stops and the toast appears for both an unsuccessful response and the else-branch failure.